On the nearby programmes screen, loading the next page increments the page counter before the request is sent. If that request fails, whether from no network, maintenance, an invalid token or an unreadable response, the counter stays advanced. The next scroll or retry then skips the page that never loaded. A failed page load should be retried on the next attempt instead of being lost.

In ProgramNearbyViewModel, loadMore increments page whenever isMoreResult is true and then calls loadData. The onPostExecute callback has several early exits that never touch page. The first is the no-network return. The second is the inverted isServerOnMaintenance branch, which posts isMaintenance. The third is the isValidOauthNew failure, which just returns. The last is the catch that calls showUnknowResponseErrorMessage. After any of these, page points at a page that was never fetched, and the comment on loadMore already admits this. I'll decrement page at each failure exit, guarded by page > 1, so the first page is never stepped below 1 and a failed first load simply retries page 1.

I could move the increment into the success path instead, but loadData probably reads page to build the request, so incrementing first and stepping back on failure keeps the request logic untouched. The same fix belongs in the sibling view models that share this pattern: trending, recommended, favourites, what's on and category list. The loadMore comment should say the page is stepped back on failure. A test should make loadMore fail on each branch and check that page returns to its previous value, and that a failure while page is 1 leaves it at 1.